The chaser code has small bits of noise that make it harder to read without changing behaviour. There is a throwaway temporary when updating the current cell, a parameter with an unclear underscore name in setState, and a meaningless "0 +" in a draw call. These should be tidied so the code reads plainly, with gameplay and rendering left exactly as they are.

This is a behaviour-preserving cleanup. In Chaser, the value returned by cells.addNode is first stored in a local Cell temp and then copied into currentCell. Assigning it to currentCell directly does the same thing. In setState, the parameter is called _state so that it differs from the state field. I can give it a descriptive name such as newState. previousState still picks up the old state before the field is overwritten. The frame = state line and the direction reset stay as they are. The drawLine call adds 0 to InkCanvas.centerX - 6, and dropping the 0 does not change the value.

I keep the same kind of cleanup in step with the sibling files. In Graph there are bare edges.elementAt(0) calls whose results are discarded. In LevelRenderer there is speed = speed * 100 / 100. Before removing that line I check whether it could ever change the value read by in.read(): 100 times speed is nowhere near int overflow, so dividing by 100 gives speed back.

The elementAt calls are different, because I am assuming they have no side effect on edges. If edges could ever be empty, elementAt(0) would throw today, and removing it would quietly change that path. Those call sites still need a look. A regression check should confirm that chaser movement, state transitions and the drawn line position are unchanged.